The product-registration job test and the content-submission job test each carry their own copy of a fake media-store content provider, and each repeats the same steps to answer the gallery picker. Those steps are: start the picker, check that it is an ACTION_PICK intent, hand back a content URI and idle the main looper. The two copies have already drifted apart in names, authorities and how they store the path. Any new test that attaches an image would need a third copy. Answering the gallery picker with a given file should be one shared step that any job test can reuse.

Right now RegisterProductJobTest defines a nested `Media` ContentProvider whose query returns a single-row `_data` cursor holding a static file's path. The test registers it under the "media" authority inside the test body. Its `attach` helper sets `Media.file`, clicks the upload button and grants READ_MEDIA_IMAGES if needed. It then pulls the next started-for-result intent, asserts ACTION_PICK and returns a `content://media/external/images/media/...` URI. SubmitContentJobTest does the same with its own `PickedImages` provider on a "picked.images" authority, storing a path string rather than a File. The picker-answering logic is identical in substance and duplicated in both places.

I'll move both the provider and the answering sequence into the shared `Jobs` helper class, which already holds what job tests share. It gets a `PickedImage` provider and a static `pickImage(Activity, File)`. That method sets the file, registers the provider under "media", takes the activity's next started-for-result intent, fails with an AssertionError if the intent isn't ACTION_PICK, delivers RESULT_OK with the media URI and idles the main looper. I'm settling on the "media" authority and the `content://media/external/images/media/` URI shape. That matches a real MediaStore URI, and SubmitContentJobTest's odd "picked.images" authority can simply go.

Registering the provider inside `pickImage` on every call, rather than once in a test's setup, keeps callers from forgetting it. Calling `setupContentProvider` twice in one test, since registration attaches twice, probably just replaces the registration. That should be harmless, but I should confirm it. Because `Jobs` isn't a JUnit class, I throw an AssertionError directly instead of pulling in `assertEquals`.

The permission step stays in each caller because it differs between them. Registration grants permission through `onRequestPermissionsResult` after the click, while submission grants it on the application before clicking. So `attach` keeps its permission handling and then delegates to `pickImage`. The now-unused imports go from both tests: ContentProvider, Cursor, Uri, Activity, and Intent in SubmitContentJobTest, and the Robolectric, ShadowActivity and ShadowLooper imports where nothing else needs them. Intent stays in RegisterProductJobTest only if other code there uses it. Both existing assertions, that the invoice and warranty file names and the hi-res field show the picked image's name, are what pin the behaviour down. If they still pass, the shared helper answers the picker exactly as the per-test copies did.